Diagnostic reports have no freeze-frame data today. The diagnostic side can produce freeze frame items, each with a name, a first and a second value, and a unit. Nothing in the report controller takes them into a report. The report data already holds a list of freeze frame groups, but nothing fills it. The controller needs to accept freeze frame items, one at a time or as an array, with or without a system name. It should group them by system into the report data for the given report type, so that freeze frames show up next to DTCs and data streams in generated reports.

ReportControler keeps one ReportJsonBean per report type in mReportBeans, keyed by dsType. It has methods that turn JNI report structures into bean lists: DTC report items, system report items, data stream items and the ADAS results, where DS beans go onto each ADAS bean. ReportJsonBean already has a getter and setter for a list of FreezeInfoBean. Each FreezeInfoBean holds systemId, systemName and a freezeList of FreezeInfoBean.FreezeBean. The controller has no entry point that takes an stFreezeItem, so that list is never filled and freeze frames never reach a report.

I'm adding four public methods: addFreezeItem for a single item and addFreezeItems for an array, each with and without a system name. This matches how the caller probably exposes it: the JNI layer sends either one item or a vector, and sometimes tags it with a system. All four go through one private helper that picks the target group. A second helper turns an stFreezeItem into a FreezeBean. That keeps the four entry points to a line or a short loop each.

Grouping is where the choices are. When a system name is given, I look for an existing FreezeInfoBean with that systemName and add to it. If there is none, I create one. The search keeps the last match rather than stopping at the first. Since I only ever create one group per name, that should not matter in practice. When no name is given, the items go to the last group in the list. This fits the usual flow, where a system's freeze data arrives right after that system is named. If the list is empty, I create a group with an empty name. New groups get an empty systemId, because the stFreezeItem calls don't carry an ID. If the report consumer needs a real ID, that still needs a look.

Edge cases. The freeze list on the ReportJsonBean may be null for a fresh report, so I create it and set it back. A group's freezeList may also be null, so I set it up before returning. In the conversion, each string field goes through TextUtils.isEmpty and becomes "" when null or empty, like the other converters in this class, so the JSON output never holds nulls. I don't guard against mReportBeans.get(dsType) returning null. The existing methods index into it the same way, so a missing report type would already fail there too. The array variants assume vctItem is not null. Whether the JNI bridge can pass null still needs checking.

Other pieces must change with this. The JNI or Arti layer that receives freeze frame calls from the native diagnostic code has to forward into these methods. The report renderer has to read getFreezeInfoBeanList. Separately, CArtiGlobal gains an mDiagHiddenMenuMask that DiagnoseService sets, but that is a different concern.

Tests should pin down the grouping rules:
- Named calls with the same name add to one group.
- Different names make separate groups.
- An unnamed call after a named one adds to that named group.
- An unnamed call on an empty report makes a group with an empty systemName and systemId.
- Null or empty strings in stFreezeItem become "".
- The array variants keep the input order.